The drum dynamics editor shows note velocities with nothing in the velocity area marking where each beat of the bar falls, so it is hard to line a velocity up with its beat. Faint vertical beat lines across that area are wanted. The view also has to keep compiling and working now that the shared rhythm-view hooks it overrides and calls have new names.

Today this view overrides and calls hooks of the shared base class: it plays sounds in onPlayTick, finds the touched note with columnIndexAt, draws through drawTrack and asks for a redraw with requestRedraw(1). Those base methods are being renamed across the related views (the staff view moves to drawNotes, the settings move to isPhysicalLayout and matchesPattern, and the track to resetToDefault). So here I switch to onBeat, noteIndexAt, drawScore and onEventFired(1). The behaviour stays as it is: the repeat-mark guard, the index bounds check against beats.size(), and always returning true from the touch handler so later MOVE events keep arriving.

For the grid I am adding a small drawing helper rather than folding the lines into drawTopLine, so it can be drawn under the notes with its own "Background Note" paint. It draws one vertical line per beat, from velocityTop() to velocityBottom(), at leftGap + getStaffWidth() * i / getBeatsPerBar() for i from 0 up to but not including getBeatsPerBar(). That puts the first line on the left edge of the staff and leaves no line at the right end, which I accept. If getBeatsPerBar() is zero the loop does not run, so nothing divides by zero. getStaffWidth() is probably a float, and I need to check that, because an int there would make the division cut off the fraction. I still have to find where the background is drawn and call the helper from there. A Robolectric screenshot test would show the lines, and a check of the x positions for a bar of four beats would pin down the spacing.